The measurement service interface uses misleading names. Its methods and parameter types say "batch", "listener" and "consent", but the calls really log an event, set a user property and set a conditional user property. Readers and callers get the wrong idea of what each call does. The names should say what the calls do.

In IMeasurementService, uploadBatch takes a BatchPayload, but DispatchTask sends it the kind 1 item, which is an event. registerListener takes a UserAttribute that is a user property, not a listener. setConsent takes a ConsentSettings that is really a conditional user property. fetchBatchBytes also takes a BatchPayload that is an event. Meanwhile the real consent model sits under the awkward name ConsentSettings2, because ConsentSettings is already taken by the parameter type.

I will rename the methods to logEvent, setUserProperty and setConditionalUserProperty. The types become EventParcel and ConditionalUserPropertyParcel, which frees ConsentSettings for the consent class with fromBundle, fromString and intersect. I could simply rename ConsentSettings2 on its own, but that would clash with the existing type, so the parameter type has to move first. The other uses need updating too: the DispatchTask casts and its kind comment, the implementations of the interface, and the tests. The ServiceClientTest dispatch test should pin the new call names in dispatch order, including a stored event sent again through logEvent. The consent tests should keep their behaviour under the renamed class.